Two things go wrong in the lecture hall's book screens. In the book list, once a category is picked from the drop-down, the popup closes, but tapping the drop-down arrow again no longer opens it, so readers cannot change category a second time without leaving the screen. In the reader, if listening starts with no timer and a timer is then chosen mid-listen, the speech stops almost at once instead of carrying on. Both should behave as expected: the popup reopens on every tap, and a timer set mid-listen lets reading continue.

The book list opens its category popup from iv_xiala, and its grid_fenlei list picks a category. The popup closes when a category is picked. The arrow then does nothing. My guess is that the arrow's handler keeps its own open-or-closed state. Picking an item dismisses the popup without updating that state, so the next tap treats the popup as already open. That still needs a look. The fix belongs in the list screen: the popup's own isShowing should be the truth, or the item-click path and the dismiss listener should reset the state the same way. Clearing a flag in only one place would leave the same gap on other ways of dismissing, such as tapping outside.

The reader's voice dialog has a time grid, grid_time, and a bottom control, ll_bottom, that starts listening. When listening starts without a timer and one is chosen later, speech stops too early. The timer's check runs on a real one-second tick. It probably measures elapsed time from a start mark that is only set when a timer exists at the moment reading begins. If so, the mark is zero or stale, and the first check finds the limit already passed. The remedy is to begin counting from the moment the timer is picked. Guarding only the zero case would not help, because a stale mark from an earlier session would fail the same way.

Edge cases: a timer picked, then changed to another value; a timer picked before reading starts, which should keep working as before; and the "no timer" choice, which must not start any countdown.

For tests, the book list test opens the list through ZhongyiFragment's ll_book, opens the popup through iv_xiala, and finds it through the application shadow's latest popup window. It clicks the second category, asserts the popup is closed, taps the arrow again, and asserts it shows. In the reader test, after speech begins I reopen ll_voice, pick the second time option and dismiss the dialog. Because the timer ticks in real time, the test then waits a little over a second of wall clock so at least one check has run. It then idles the usual 5000 ms and asserts the reader has moved on to chapter 2, showing the timer stopped nothing. The test needs imports for PopupWindow, AbsListView, assertFalse and RuntimeEnvironment.